The shared helpers used by our screens (the presenter base, the single-click listener, the drawing view, the attached-item model and the tool layout) now expose a different API, and the image edit screen no longer builds against them. Its presenter wiring, click handling, edited-image flag and the code that flattens drawn strokes onto the picture before sending all need to match the helpers as they are now. Without that the app cannot be built or shipped. Every screen that uses these helpers has to be updated the same way, with no change to what users see.

The edit activity still uses the old surface of its helpers. It calls presenter.setView(this) and overrides onSingleClick with a non-null View. In the shooting-mode branch it passes a bare findViewById result for draw_edit_control_layout into FullToolLinearLayout.setRefView. After a page is edited it sets item.draw = true. When the user sends, it reads drawPath, drawPaint and drawBitMap as properties of DrawingView, draws the strokes onto the bitmap, and composites that over the cover image.

None of this matches the helpers any more. The presenter probably exposes its view as an assignable property, so the activity should assign presenter.view rather than call a setter. OnSingleClickListener declares onSingleClick with a nullable View, so an override that takes a non-null View no longer overrides it. The item's flag is now reached as isDraw. DrawingView offers getDrawPath(), getDrawPaint() and getDrawBitMap() as functions, not properties. For setRefView, the compiler probably cannot infer the second argument's type from the generic findViewById any more, so I name ImageToolLinearLayout explicitly.

I could add compatibility members to the shared classes, such as a setView wrapper or property aliases on DrawingView, so that callers stay as they are. But that leaves two ways to do the same thing in shared code, and every other screen (MainActivity, LoginActivity, UserSpaceActivity, ClassManageActivity and others) needs the same small edits anyway. Updating the callers keeps the helpers clean. MainActivity has a few extras of its own: a renamed dialog callback and title listener, empty strings instead of nulls in the ChatListData it builds for invited teachers, and some members widened to internal. LoginActivity's login now takes non-null auType and userId. I still need to check the files not covered here.

Making v nullable is harmless for this listener, because it only compares v by equality inside a when. A null v matches no branch and does nothing. I still need to check the rest of the body for anything that dereferences v directly, which would now need a safe call. In the save path I call getDrawBitMap() several times instead of reading a property once. That is fine as long as it returns the same bitmap each time, which I should confirm before relying on it. Otherwise the strokes would be drawn into one bitmap and the composite built from another. The existing drawCanvas?. safe call is redundant but does no harm, and I leave it alone to keep the edit mechanical.

The first check is that the module compiles. After that, behaviour must not change. The send, previous and back buttons should act as before. An edited page should come back with isDraw true, and with its uri and path pointing at the saved file. When the user has drawn at least one stroke, the saved image should be the cover with the strokes on top, at the drawing bitmap's width and height. When nothing has been drawn, the save path should be skipped.